The user repository class exposes its network calls under misleading cache-style names. getCachedUser, updateCachedDevice, saveCachedUser, updateCachedUser and clearCachedUser actually fetch user info, check an account, log in, register and log out through the REST API data source. Callers reading these names assume local caching that never happens. The public method names should state what each call really does, matching the underlying source operation, so the code is honest and easier to follow.

Today UserRepositoryImpl holds two sources: localSource, which is actually a UserRestApiDataSource built from the context, and remoteSource, a UserRemoteDataSource. Five public methods carry cache vocabulary but simply forward to differently named REST calls. getCachedUser returns localSource.getUserInfo(), updateCachedDevice forwards to checkAccount, saveCachedUser to login, updateCachedUser to register, and clearCachedUser to logout. The class comment even has to spell out this mapping, which shows the names are wrong. Nothing is cached. These are network requests.

I'll rename each of the five methods to the name of the source method it calls: getUserInfo, checkAccount, login, register and logout. The parameters and return types stay as they are. I'll also rewrite the doc comment to say these five go to restApiSource and the rest go through remoteSource, with each method calling its namesake. I considered renaming the localSource field too, since it holds a REST source. I'll leave it for now to keep the change to the public surface. The interface this class implements probably declares the old cache names, so it needs a look and probably the same renames, or the code won't compile.

The caller in UserDataRepositoryImpl has to switch to the new names in register, checkStorage, login, getStorage and isStorageFull. Any other users of the old names need a search. A test should check that each renamed method delegates to the matching REST source method with the same arguments. For example, checkAccount should pass deviceType and the user through unchanged, and logout should return the source's Boolean observable.